The view-binding classes for the pair-list screens get their layout and view IDs through the AppResources holder, using AppResources.LayoutIds and AppResources.NavigationIds. The standard generated R class is the normal place for resource references. Those lookups should resolve through R instead, so that binding code follows the usual Android convention and stays consistent with the layouts.

Right now PairListBinding2 imports com.garmeto.mbank.AppResources. Its inflate method inflates AppResources.LayoutIds.pair_list, and bind looks up children with AppResources.NavigationIds.button and AppResources.NavigationIds.pairList. Beyond those two lookups, the required-view check (break out of the missingId block on the first null) does not depend on where the IDs come from. Only the source of the integers needs to change. I'll import com.garmeto.mbank.R and use R.layout.pair_list, R.id.button and R.id.pairList. I considered keeping AppResources as a thin alias over R, but that leaves a second indirection to maintain, so I'm going straight to R.

The same swap has to happen across the sibling bindings: MoneyPairBinding2, AmountPairFormBinding, FormScrollBinding3, PairListBinding3 and probably others. Names have to match the real resource names exactly, including the mixed styles like pairList vs pair_list and scrollView vs scroll_view. If a name is wrong, compilation fails rather than lookups failing at runtime. Once nothing else references AppResources, it probably needs a look to see whether it can go. A test should inflate each binding and confirm every required child is found without the missing-view exception.